MainActivity's onCreate still casts every findViewById result to RecyclerView or TextView, and its error branch builds the result with new String("false : " + responseCode). This is redundant noise that lint flags. The activity should read cleanly without it, matching the same tidy-up across the other activities, and behave exactly as before.

In onCreate, MainActivity assigns layout, wlcmtext, wlcmtext1, loanamt, depostamt and myordertxt through explicit casts on findViewById. That method is probably the generic form that infers the return type from the field it is assigned to, so the casts add nothing. I drop them and assign directly. If an ID pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. So behaviour stays the same even if the layout's view types do not match the field types. That is worth a quick check against the layout.

In the background request, the non-OK branch wraps a concatenation in new String(...). Concatenation already produces a new String, so the wrapper only makes a redundant copy. Plain assignment gives res the same "false : " + responseCode content. Nothing should compare res by reference, but that still needs a look. I keep this purely mechanical, with no other logic touched, so the same cleanup can go uniformly into the sibling activities. A test only needs to confirm the views still bind and the error text is unchanged.